When the server answers the practice question-list request with a null data field, the practice screen treats it as a failure and goes down the error path. It never reaches the normal "no question items" handling. The same problem shows up on the courses, majors, lessons, major detail and mistakes screens. A response with empty or missing data should count as a valid answer and reach the regular handling, so users see the empty state or a fresh start rather than an error.

Right now the chain runs the request on the io scheduler and then calls `map(PracticeFragment::extractIds)` before `observeOn` switches to the main thread. RxJava 2 forbids a mapper from returning null. So when `HttpResult.data` is null, `extractIds` returns null, map throws, and the stream ends in onError. `handleIds` never sees the null, yet it is the place that is supposed to decide between opening the questions fresh and the other cases. The comment on `extractIds` even records this as the current behaviour. I could map to an Optional-style wrapper or filter nulls out. Filtering would swallow the response entirely, though, and a wrapper adds a type for nothing. The simplest fix is to drop the map, make the observer take `HttpResult<ServerQuestionIds>`, and call `extractIds` inside onNext.

This also moves the unwrapping from the io thread to the main thread. That is harmless because it only reads a field, so I'll update the threading comment to say that unwrapping and handling both happen on main. The `extractIds` comment should now explain why it is called in onNext. The same map-to-data pattern needs the same fix in CoursesFragment, MajorFragment, LessonsFragment, MajorDetailActivity and MistakesFragment. Whether each of their handlers copes with null still needs a look. A test should feed a response with null data and check that `handleIds` receives null and that onError is not reached.